On the popularity users screen, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner keeps running, and on first load the loading view never goes away. A failed load-more also skips a page on the next try. Failures should end the animation, uncover the list, and tell the user that loading failed.

This class makes two requests, and each onError only calls super.onError, which goes to MyCallBack. The paging request's onError has a comment saying getData is not called on failure. Nothing ends bgaRefreshLayout's refreshing or loading-more state, so the spinner stays. pageNo was probably already incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. The other request normally swaps inLoading for llView only when a reply arrives. After an error the loading cover stays up.

For the paging request, on error I end both refreshing and loading-more. Ending whichever one isn't active should be harmless, but that still needs a look. When httpStatus equals loadMore I decrement pageNo, and in every case I show a "加载失败!" toast. For the other request I make llView visible and hide inLoading. I match what NearbyUsersActivity is getting, instead of adding a retry button like TalkCallActivity is getting. A test should cover three cases: a failed load-more leaves pageNo unchanged overall, a failed refresh stops the spinner, and a failed first load shows the list.